The free-ride screen no longer compiles against the current shared navigation components. The additional-info panel, the center navigation button and the speed widget now take differently named parameters, and the empty additional-info value has a new name. The screen and its previews need to follow those APIs so the module builds again and the previews keep rendering. Behaviour and layout should stay as they are.

FreeRideScreen passes its values to the components under the old parameter names. The additional-info panel gets additionalInfo, CenterNavigationButton gets onCenterClicked and SpeedWidget gets navigationSpeedState. Both previews build the screen with AdditionalInfoData.DEFAULT. The components have moved to shorter, generic names: data, onClick and state, with AdditionalInfoData.Empty as the placeholder value. The center button's own file is changing in the same way, with Spacer now taking width and its preview annotated with @MapyThemePreview, so this is part of a wider rename. I could add deprecated aliases on the components instead, but that keeps two names alive. Updating the call sites is simpler.

FreeRideScreen's own parameters stay the same: additionalInfo, onCenterClicked and navigationSpeedState. Its callers need no changes, and only the named arguments passed down change. Alignment, padding and the conditional spacer around the center button also stay as they are. I still need to confirm that Empty holds the same blank content DEFAULT did, so the previews look the same, and I should search for other uses of DEFAULT or the old argument names. There is no logic to test beyond compiling. Rendering both previews, with the center button hidden and shown, is the useful check.